The multi-mode callback class named `ActivityCallback5` says nothing about what it does, so readers of the code can't tell which class handles adapter and popup clicks. It should carry a name that describes its role, and every call site across the activities should use that name, so the code is easier to navigate and maintain.

In `EmotionSearchActivity`, the image adapter's child-click listener is built as `new ActivityCallback5(this, 12)`. The same class is built elsewhere with different mode numbers: adapter item clicks, popup OK and choose listeners, note-update callbacks, and an uploader callback. Its name gives no clue that it is a mode-switched click and callback dispatcher. I'm renaming it to `AdapterClickListener`. This is a pure rename, so the constructor arguments (activity plus mode int, here 12) stay exactly as they are.

The rename has to land everywhere at once. That covers the other activities and `ActionDispatcher`. It also covers `CallbackDispatcher4`, where mode 20 walks a chain of casts through the target. One of that chain's other cast types, `ActivityCallback`, is being renamed to `ImportCallback`, and `ActionCallback` becomes `RecordingController` in `AlnoVoActivity`. Other references probably exist in files I haven't opened yet, so I'll search the whole project. No behaviour should change. The real check is that everything compiles and that tapping `R.id.recycler_image` in search results still reaches mode 12.